When a scanned QR code has the app's own JSON form (method, title, content) but its content carries no domain, the scan handling does not keep the user on the main screen. It should ignore such a code and leave the main screen showing, rather than closing it or navigating somewhere.

The scan test in ScanTest already covers two cases. A plain external URL scanned from the main screen starts an ACTION_VIEW intent, and a capture result with a result_type extra is handled afterwards. What it does not cover is a payload that matches the app's JSON code format, such as method 1, a title, and a content of "mobile!scan.shtml?id=1", but has a relative content with no host. The scan handling probably tries to resolve that content against a domain, and when none is found it either finishes the main activity or leaves the screen in a broken state.

I want a code like this to be a no-op. The test should pin down two things. First, after that scan the main activity is not finishing. Second, the bottom operate bar is still shown. This sits between the external-URL case and the receiveResult step in the existing flow, so both of those cases keep their current behaviour.